When I open another user's profile, for example by tapping a commentator's nick, the comments tab lists my own comments, not theirs. It should list the comments of the profile being viewed. Only the signed-in user's own profile should show the signed-in user's comments.

Today UserCommentsFragmentPresenter always resolves the user id through profileFacade.getMyProfileId(), parses it with parseUserId, and passes the result to onUserIdLoaded. Whichever profile hosts the tab, it therefore loads the signed-in user's comments. The fragment already reads a profile id from its arguments under "extra profile_id" but never passes it on. As a tab inside a profile it probably has no arguments of its own, so it should fall back to the parent fragment's arguments. A missing value still gives 0.

I'll give the presenter a profileId constructor parameter that defaults to 0L, meaning the signed-in user's own profile. When it is non-zero I use Single.just(profileId), and otherwise I keep the getMyProfileId path. That keeps the existing construction valid and leaves the own-profile behaviour unchanged. A test should open a commentator's profile from the comment list and check that their comments appear.